The data binding mapper builds bindings for the activity_mpin, dashboard_fragment, filter_item and history_item layouts from classes whose names carry a trailing "2", rather than the plain ActivityMpinBinding, DashboardFragmentBinding, FilterItemBinding and HistoryItemBinding types. Screens and adapters that expect the plain types need the mapper to hand them exactly those, with their view fields. For activity_mpin, the density variants also build on ActivityMpinBinding. Each of these four layouts should resolve to its one plainly named binding, so inflating the MPIN screen, the dashboard list, filter rows and history rows gives callers the type they use.

Today the mapper imports ActivityMpinBinding2, DashboardFragmentBinding2, FilterItemBinding2 and HistoryItemBinding2. It constructs them for the "layout/activity_mpin_0", "layout/dashboard_fragment_0", "layout/filter_item_0" and "layout/history_item_0" tags. Why those names carry a "2" is unclear. The bindings the rest of the code works with are the plainly named ones. Each plain class extends LayoutBinding and looks up its views through find(R.id...). Examples are appVersion on the MPIN screen, appsRecyclerView on the dashboard, checkIcon and label on filter rows, and the even and odd row fields on history rows.

The activity_mpin case shows the mismatch most clearly. ActivityMpinHdpiBinding through ActivityMpinXxxhdpiBinding all extend ActivityMpinBinding, so the "layout-xxxhdpi/activity_mpin_0" tag already yields something assignable to ActivityMpinBinding. The base tag, though, yields ActivityMpinBinding2. Unless that class happens to relate to the plain one, which still needs a look, a caller holding an ActivityMpinBinding gets a different type depending on the tag. I could keep the "2" classes and make the plain ones thin aliases. But the plain names are what callers and the density subclasses refer to, so the cleanest option is to point the imports and the four constructor calls at the plain classes and leave a single type per layout.

The rest of the mapper does not change: the other tags in case 4, the IllegalArgumentException messages for invalid tags, and the case numbering. FilterItemBinding exposes itemText as the same view as label, so callers using either name keep working. I still need to search the project for any remaining references to the "2" classes and retire or redirect them, so that nothing keeps a second copy of these bindings alive.

A test should inflate or map each of the four base tags and check that the result is an instance of the plain class. It should also check that every activity_mpin tag, the base one and the density ones, produces something assignable to ActivityMpinBinding. Finally, an unknown tag for these layouts should still throw with the same message.